Nested domain entity types carry redundant or odd names that repeat their parent's name or add a suffix, such as ZeroReviewEntity.ZeroReviewCar, StageEntity, AuctionEntity, WebView2 and AvailablePromotion. Rename them to plain nested names so that mappers read cleanly and no longer need comments explaining which type is meant.

Today ZeroReviewResponse.Car implements DataConvertible<ZeroReviewEntity.ZeroReviewCar>, and its toData builds a ZeroReviewCar from tradedPrice and inspector.toData(). The type name repeats its parent, and the mismatch with the response class's own name Car is awkward enough that a KDoc comment exists only to say the target is ZeroReviewCar and not a same-named Car. Once the entity is renamed to ZeroReviewEntity.Car, the response and entity names match, so I drop that comment. The two Car classes stay distinct because each is always qualified by its enclosing type.

The same cleanup runs across the other mappers. StageEntity, AuctionEntity, DetailEntity, ReviewEntity, MileageInfoEntity and the ReductionReview types lose the Entity suffix. WebView2 and MenuItem2 lose the 2, and AvailablePromotion becomes Available. Because these types are used in many places, every reference in domain code, in UI code, and in tests that build these entities has to move too, so I need to search for the old names. Probably a clean build that compiles is the main check. I keep positional argument order exactly as it is, since the existing comments warn that swapped String arguments would still compile.